The test suite's shared navigation helper is called `T6Nav`. The name is unclear and says nothing about what the helper does. Tests call it to open a course against the fake server, open drawer screens, build activities from intents, find fragments by tag, and make server calls. Readers of LabValuesTest, NotebookAndResetTest, ProductLinesJobsTest, PlayerPopupsJobTest and other tests have to look it up to follow them. Rename it to something descriptive so the tests read plainly. Test behaviour must not change.

Today every screen-level test starts from `T6Nav.openCourse(server, id)` and then reaches further screens through `T6Nav.build`, `T6Nav.screen`, `T6Nav.drawer` and `T6Nav.call`. In the labs test this covers opening course 101 or 143, building `LabsWindowActivityKotlin` from a started intent, and locating `LabValuesFragmentKotlin` by tag. The helper's name is opaque. All of its methods are about getting around a course: opening it, moving between its activities and fragments, and talking to its server. So I'll name the class `CourseNavigation`, which says that directly.

I'm doing a pure rename, not splitting the helper into smaller classes or folding its methods into `QbankFlow`. The tests already use `QbankFlow` alongside it for `started`, `find` and `laidOut`. Merging the two would blur which helper owns what and would touch far more lines for no behavioural gain. The method names `openCourse`, `build`, `screen`, `drawer` and `call` already read well, so I keep them, and every call site changes only its class qualifier. Arguments and assertions stay exactly as they are, including the sw600dp tablet test and the `AppServer.await` checks on the web view's loaded HTML.

The helper's own source file has to be renamed along with the class. Every other test that references `T6Nav` has to follow: this labs test, the notebook, product-line and player-popup tests, and probably more. A repository-wide search for the old name should come back empty afterwards, including comments and any static imports. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but the name moved.